The biome field in AgeCraft is named TheifForest. That name is misspelled, and it doesn't match the biome's class (BiomeGenDarkForest), its registered name ("DarkForest"), or the test descriptions that call it the dark forest. It should be renamed to DarkForest everywhere it is referenced so the code reads consistently.

In AgeCraft, the static acq field built from new BiomeGenDarkForest(15) is called TheifForest. It is also registered with GameRegistry.addBiome(TheifForest). The structure generators WorldGenThiefShack, WorldGenGiantCamp and WorldGenWatchTower compare world.a(x, z) against it, either by its N id or by identity. The tests pass it to their shack, camp, tower and flat helpers. This shack test uses it in two places: the hidden-chest check over seeds 0 to 4, and the check that nothing is built at the smaller size 9. The test names already say "dark forest", so only the identifier is off.

This is a straight rename with no change in behaviour. I won't keep a deprecated alias, because it would just leave the misspelling around. Every reference has to move together or the build breaks: the declaration, the addBiome call, the three generators, and the AgeCraftTest, BiomeGenDarkForest, StructuresTest, GiantCamp, WatchTower and ThiefShack tests. The existing assertions need no edits. If they all pass unchanged, that confirms generation and registration behave the same after the rename.